The card-editing screen and the other screens around it are full of redundant casts on view lookups, where findViewById results are cast to ImageView, EditText, GridView and so on even though the target type is already known. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In WorkOnCards, the result of findViewById for ivdraggable_img is cast to DraggableImageView, and the dialog's etText lookup is cast to EditText. With the generic findViewById, the type is inferred from the assignment target, so both casts are redundant. I am dropping them and leaving everything else in onCreate and the add-text dialog exactly as it is. The layout IDs, listeners and the dialog flow stay the same. The assigned types do not change, so there is nothing new to fail at runtime. A wrong view type would still throw on assignment, as it does now.

The same cleanup goes across the other screens: casts on GridView, Button, ImageView and RelativeLayout lookups, unneeded String casts on the list get, and explicit Integer, Long and Boolean boxing that autoboxing already handles. The remaining files probably need the same treatment, and a compile plus a quick run through adding text and saving a card should show nothing has changed.